Several event classes have unclear numbered names such as PeopleLiveEvent2, StreetMateEvent2, CommentEvent2 and HealthInfoEvent2. These names do not say what each event carries, so anyone reading handlers like PeopleLiveFragment has to open the class to tell it from PeopleLiveEvent. Give these events descriptive names without changing their behaviour.

PeopleLiveFragment's PeopleLiveHandler listens for PeopleLiveEvent2, which carries code and a PeopleLiveInfo data holding list and banner. addBannerHeader reads event.data.banner from the same type. PeopleLiveManager also imports a PeopleLiveEvent, so the "2" gives no hint of the difference: one event is the result of loading a page of reports. I am renaming the class to PeopleLiveInfoEvent, after the payload it wraps, rather than adding comments or a wrapper. Its fields stay code, message, fromCache and data.

The fragment changes only in its import, the handler's onEvent parameter and addBannerHeader's parameter. The list checks and the one-time banner logic stay as they are. EventHandler probably dispatches on the parameter type, so the manager and every handler must move to the new name together, or events go undelivered without any error. StreetMateEvent2 becomes StreetMateWallEvent, and CommentEvent2 and HealthInfoEvent2 are renamed the same way. I still need to search for any remaining references. A test should post a successful PeopleLiveInfoEvent with a banner and check that the list loads and the header is added once.